When a member turns on mail permission or offer acceptance from the home screen and the update completes, screens observing the result only receive a generic "default" state. That state says nothing about what happened, so the UI cannot tell success apart from an empty or failed result. Observers should instead be told clearly that the permission is now granted, for mail and for offers alike.

In DispatchLambda, case 4 handles completion of the mail permission update. It clears the view model's job, the cached SessionCache.mailPermission and the token loader, then posts MailPermissionStateDefault to the view model's state. Case 5 does the same reset for user info and posts ScreenStateDefault on the ConnectionViewModel. Neither posted value carries meaning. The listener that starts these requests also posts an empty MailPermissionState when the stored member is invalid, so a success and a refusal look nearly alike to observers. MailPermissionViewModel now exposes stateLiveData and task instead of state and job, with a status hierarchy that has a granted and a failed case. So this dispatcher has to post MailPermissionGranted to stateLiveData and clear task. For offers it should post OfferPermissionGranted.

I keep the reset order as it is: clear the running task, the cache and the loader first, and only then post the state. That way no observer sees "granted" while stale data is still cached. I only rename fields and swap the posted values, and leave the branch structure alone. The ConnectionViewModel field that holds the running task is now called subscription in the listener, so the rest of case 5 probably needs a check against that rename. A test should confirm that a completed mail or offer update posts the granted status only after the caches are null, and that an invalid member yields the failed status instead.